AppHost.picture cannot tell which picture a view shows when the image or background is a state list, such as a selector that swaps on selected state. Tests need to check the password eye, the cart ticks and the collect icons by name, rather than only by view flags.

Today picture() takes the ImageView's drawable, or else the view's background. It matches that against each candidate resource by comparing ConstantState with a freshly loaded drawable of that resource. That works when the app sets a plain resource directly. But when the view carries a StateListDrawable, the shown drawable's constant state is the selector's, never any single candidate's. So views like iv_collect, which switches by isSelected(), report "none", or at best the selector name.

I'll keep the existing constant-state check and add a second way to match. I take shown.getCurrent(), the drawable for the current state, and ask Robolectric's shadow for the resource id it was created from, comparing that id to p. The shadow check relies on drawables being loaded under Robolectric. That is fine here, since AppHost is test-only. Tests should pin both states: the eye hidden, then shown after a tap; a row tick checkun, then check; and collect normal versus check, including after un-collecting a shop.